The usage limit options screen refers to its UI model through several different packages, so the adapter and the views that use it do not agree on one type. Tapping an option should report the option that was actually tapped, resolved from the holder's current position.

Right now the adapter imports UsageLimitOptionsUIModel from uimodels, one screen imports it from models, and RenneFenSubscriptionView imports it from usagelimit. I want one data class to be the model everywhere, so I drop those stray imports and let each file resolve the single class. Callers probably read the model under friendlier names such as an amount, a unit or a selected flag. Rather than rename the constructor fields and touch every construction site, I add read-only getters on the data class that forward to isNoLimit, isBlockNow, usageValue, usageUnit, limitMessage, colorId and isCurrent. The existing fields stay unchanged. I still need to check each call site against these names.

The click listener in the view holder's init passes getItem(k()), and it is unclear what k() returns. The holder's own bindingAdapterPosition is the right index for its adapter, and it is read at click time, as the nearby comment relies on. A test should bind a list, click a row, and check that onUsageLimitClick gets that row's model. I should also check what getItem does during a layout change, when the position can be NO_POSITION.